After an existing service record is updated, the add/edit record screen resets the whole UI model instead of only the save-in-progress flag and the bottom sheet. It should show the update-success sheet, wait, dismiss it, and keep the rest of the state.

Today onServiceRecordAdded logs a warning, then calls clear() on _addServiceRecordUiModel, sets the success type through setSaveClickedState, waits two seconds and calls reset() before onComplete(). Clearing or resetting the whole model there is too broad. The intent is narrower: drop the save-clicked flag, show the UPDATE_RECORD_SUCCESS bottom model, and after the delay clear only that bottom model. Other paths, such as the add-success lambda, the error handler and the collectors, are moving from AddServiceRecordStateUpdater helpers to small extension operations on the same flow. I'll use clearSaveClicked, setBottomModel and resetBottomModel here too so every call site uses one vocabulary.

The order matters: clear the flag first, show the sheet, delay, reset the sheet, then call onComplete. A test should check that after the sequence the save-clicked flag is false and the bottom model is cleared, and that other fields, such as business names and locations, are unchanged.